The shared helpers class was reorganized and several of its methods now have new names. The content-details call on the API interface was renamed as well. The home feed adapter still calls the old names, so it no longer builds against the rest of the app.

The adapter should work against the current helpers and API exactly as it does today:
- Banners and content rows become feed items the same way.
- The same view events are logged with the same labels.
- Webview banners open the same page.
- Logged-out users get the login prompt.
- Paid content goes down the same branch as before.

The adapter leans on the shared helpers class in a handful of places. It converts each BucketInnerContent into a BucketContentsData for both the banner row and the content rows. Its banner click handler logs "View Video: ", "View Photo: " and "Webview : " events and opens a web page for webview banners. Both click paths show a login prompt when the user is not logged in. loadContent checks whether a paid item is already available before choosing between the playback path and the purchase flow. All of these go through Utils by name, and so does the getContentDetails call on the API. Utils has been reorganized and the other screens, such as HomeScreen, already call showLoginPrompt. That leaves the adapter as the caller still using toBucketContent, trackEvent, openWebview, promptLogin and isAvailableOffline.

The fix is to point each call at its current name: buildContent, logEvent, openWebPage, showLoginPrompt and isContentUnlocked, plus getContentDetail on the API. Arguments and order stay as they are, since the helpers appear to keep the same parameter lists. I still need to confirm each signature against Utils, and getContentDetail against the API interface, before trusting that. getContentDetail should keep the same four arguments: the id, the fixed artist id string, "android" and "1.3.0".

One alternative the code suggests is to add the old names back to Utils as thin wrappers around the new ones. That would let the adapter stay untouched. I'd rather not, because it leaves two names for every helper and the next reader has to work out which one is real. Every other screen already moved to the new names, so the adapter should match them.

The call sites have details that must not drift:
- In the banner path, _id is overwritten with content.value right after conversion. The click handler uses that value both as the id to load and as the webview argument. The conversion call must still receive the original content._id, and the overwrite must stay after it.
- The webview branch still requires both _id and name to be non-null before logging and opening.
- The video and photo branches still require a non-null _id before logging and calling loadContent.
- The paid check in loadContent runs only when coins is above zero. The renamed check must be the same predicate on idolData._id, so paid items keep taking the same branch.

Beyond this file, other callers of the old Utils names or of getContentDetails may still exist elsewhere in the project. A project-wide search for each old name will catch them. The comments in the adapter describe behaviour, not helper names, so they can stay as written.

A test should pin down the following:
- Converting a banner still yields an item whose _id equals the content's value.
- A video or photo banner logs an event with exactly the existing label prefix followed by the id, and then triggers a content load.
- A webview banner with both id and name logs the "Webview : " label and opens the page with that id and name.
- A logged-out tap on a banner or a content row leads to the login prompt rather than a load.
- loadContent issues the details request with the same id and fixed arguments.